In multi-mode, the side-icon overlay around the targeted participant's tile is broken. The callback still looks the tile up through the old member-view registry and calls the generic messenger animation. The icons should again appear on the correct tile, on all four sides.

Today, when MultiModeCallback fires for a target id, it casts the target to Long and resolves the view with screen.memberViews.findMemberView. If a view comes back, it finds the parent RelativeLayout by its numeric id and computes start and end points from overlayPosition, overlaySize and an offset. It then hands everything to messenger.animate with the "L,R,B,T" side string, all inside a try that logs failures to CrashReporter. The screen probably tracks tiles through its layoutManager now, so the old lookup no longer returns the right view. The messenger's intent here is to place icons on the listed sides, so spawnSideIcons states that more directly than a generic animate call.

I'll switch the lookup to layoutManager.findTileView and the call to spawnSideIcons. The coordinate math, the null check and the exception handling stay as they are. Nearby callers elsewhere are being moved off old paths in the same sweep, for example overlay show and hide becoming session filters. I still need to confirm that findTileView takes a Long id and returns null when nothing matches, since that null check is what skips the overlay. A test should check that a known tile id produces icons on the "L,R,B,T" sides, and that an unknown id produces no icons and no logged error.